The bear's state machine, a sealed class BearState implementing StateAnimationView.AnimationState, does not fit the contract it implements. Its trigger maps are declared with narrower types than the interface expects, so the overrides are rejected. Separately, the "look up" step is meant to replay the lookdown_start to lookdown_end segment in reverse, but it does not ask for reversed playback. I want BearState to build cleanly against StateAnimationView, with every existing transition unchanged, and the bear should visibly lift its head again when it leaves the looking-down pose.

Every BearState object overrides `triggerMap` as `Map<BearTrigger, BearState>`, and the shared helpers `neutralTriggerMap` and `lookDownTriggerMap` use the same type. `nextState` does the lookup with `triggerMap[trigger]`, where `trigger` is a `StateAnimationView.AnimationState.ITrigger?`. The interface probably declares `triggerMap` as `Map<ITrigger, AnimationState>`. Kotlin's `Map` is covariant in its value type but invariant in its key type. So `BearState` is acceptable where `AnimationState` is expected, but a map keyed by `BearTrigger` is not a subtype of one keyed by `ITrigger`. The override therefore has an incompatible type, and lookups with a general `ITrigger` key also fight the narrower key type.

The fix is to widen each of these declarations to `Map<StateAnimationView.AnimationState.ITrigger, StateAnimationView.AnimationState>`. The `mapOf(SUBMIT to NeutralSubmit, ERROR to Error, ...)` bodies stay exactly as they are. With an explicit expected type, Kotlin infers the wider type for the pairs, because `BearTrigger` values are `ITrigger`s and `BearState` objects are `AnimationState`s. The getters that delegate to `neutralTriggerMap` or `lookDownTriggerMap` need the helpers widened too, otherwise their return types would not match the new override.

I considered making the interface generic over its trigger and state types so the bear could keep the narrow types. That would ripple into StateAnimationView and every other user of it, and it only buys type precision the lookup never uses. I also can't mark the key as `out` on `Map`, because the variance is fixed by `Map` itself. Widening on the bear side is the local and honest fix.

The second problem sits in the state built with `PlayingMarkers("lookdown_start", "lookdown_end", ...)` at priority 2, which is probably `LookUp`. It passes `start = -1f`. The intent is clearly reverse playback of the lookdown segment, and that is what `speed` expresses. `start` either is not a parameter of `PlayingMarkers` or means a position, and -1 makes no sense as a position. I'll change it to `speed = -1f`. I still need to check in StateAnimationView how a negative speed is honoured between markers, so that the segment really plays from its end marker back to its start.

On edge cases: `nextState` can now infer a return type of `AnimationState?` instead of `BearState?`. That should match the interface, but any caller that relied on getting back a `BearState` needs a look. A trigger that is not a `BearTrigger` now simply misses the map and yields null, which is the same outcome as an unknown key before. The documented gaps must survive unchanged. `lookDownTriggerMap` has no LOOKDOWN entry, so that trigger still gives null while already looking down. The states whose map holds only `ERROR to Error` still ignore everything else.

A test should walk each state's `nextState` for every `BearTrigger` and for null, and assert the expected target. That includes LOOKDOWN returning null in the looking-down states, and a null trigger leading to `LookDownDelay` or `LookUp` where the code says so. It should also assert that the look-up state's action is a `PlayingMarkers` between lookdown_start and lookdown_end with a speed of -1. Other files may need the same type widening, so I'll grep for `Map<BearTrigger` across the project.